In the page picker dialog, the recycler view and the cancel and confirm buttons are looked up from the inflated layout and are then used as if they are always there. If the layout lacks one of them, the failure is vague or happens later. The dialog should fail at once, at the lookup, with a clear null error, the same way the project's other dialogs are being made to behave.

PageSelectDialog fetches three views with findViewById: the RecyclerView `rv_content_73` and the TextViews `tv_action_71` and `tv_action_72`. It then uses them directly to set the layout manager and the click listeners. In Kotlin, findViewById returns a platform type, so a missing id slips through unchecked and only fails at first use. Asserting non-null with `!!` at each lookup makes the failure point at the lookup itself. It also makes the local variables non-null types.

I'll use the same form that CloseSettingDialog, ColumnActionDialog, TextInputDialog and PromotionalDocumentPopup are getting, rather than switching this one dialog to view binding. Runtime behaviour is the same when the layout is correct: the adapter, the page offset of one, and dismiss all stay as they are. A check worth having is that inflating the dialog layout finds all three ids.